Several activities, including this registration step 1 screen, set up the action bar and fragment transactions through short, unclear method names. That makes the setup hard to read and review. Each call should use the standard, readable ActionBar and FragmentManager names, and screen behaviour must stay the same.

Right now onCreate configures the toolbar with getSupportActionBar().s(true) and .t(false). On a fresh start it clears the login state and pushes RegistrationStep1MyDetailsFragment into content_frame through getSupportFragmentManager().p().q(...).i(). Nothing says what these calls do. Other activities use the same pattern, with t paired next to u, and t/p/i clearly line up with setDisplayHomeAsUpEnabled, beginTransaction and commit. So I'll use those names here, matching the other screens. Behaviour should be unchanged: no up arrow, and the fragment is added only when savedInstanceState is null.

I'm leaving s(true) and q(...) as they are. Elsewhere replace takes the place of r, so q is probably a different operation, likely add. I don't want to guess its meaning and quietly change behaviour. Those two still need a look. Step 3, step 5 and the other activities get the same mapping. A test should check that the fragment ends up in content_frame once on a fresh start and is not stacked again after rotation. It should also check that the navigation icon tint still applies without a null icon.